The interceptor that GZIP-compresses outgoing request bodies is still written against an HTTP client API whose types and methods carry cryptic single-letter names. The rest of the networking code, including the shared media type in NetUtil and the other request interceptors, now uses okhttp3, so this class no longer fits the client it is meant to plug into. It should work as an okhttp3 interceptor with the same behaviour: bodies of the GZIP media type are compressed and marked "Content-Encoding: gzip", and every other request passes through untouched.

Today the interceptor implements an interface called `u`. Its entry point `a(u.a_2)` takes the request with `chain.d()`. If the body `a()` is null, or its content type `b()` does not equal `NetUtil.GZIP_MEDIA_TYPE`, it forwards the request unchanged. Otherwise it rebuilds the request with a gzip Content-Encoding header and a wrapping body. That body reports the original content type, gives a length of -1, and writes through a gzip sink that it closes once the original body has written into it. The logic is sound. The problem is only the API. These names are unclear, and `GZIP_MEDIA_TYPE` is now an okhttp3 `MediaType`, so the comparison and the interface no longer line up with the rest of the code.

I could wrap or adapt the old types, but the neighbouring `CrossPromoInterceptor` is moving to okhttp3 by a straight mapping of each call to its named equivalent. I'll do the same here so both interceptors read alike. `Interceptor.intercept` replaces `a`, `chain.request()` and `chain.proceed()` replace `d` and `a`, and the builder uses `header`, `method` and `build`. `RequestBody` replaces `b0` with `contentType`, `contentLength` and `writeTo`. The sink becomes `Okio.buffer(new GzipSink(sink))`. This keeps the control flow exactly as it is, so the gzip rule doesn't change.

A few details need care. `writeTo` in okhttp3 declares `IOException`, so the wrapper should throw that rather than the narrower `FileNotFoundException`. `contentLength` stays -1, because the compressed size isn't known in advance. The gzip sink must still be closed after `body.writeTo`, or the gzip trailer never reaches the outer sink. The header and the replacement body are still set together, so a request never carries the encoding header without a compressed body. Requests without a body, like GETs, keep passing straight through. The method is carried over from the original request. The client that installs this interceptor probably needs a look to confirm it is an okhttp3 client now.

A test should send a request whose body has the GZIP media type and check three things. The forwarded request carries "Content-Encoding: gzip", its body gunzips back to the original bytes, and its content length is -1. Requests with a different content type and requests with no body should reach the chain as the same, unmodified request.